On the pad collections screen, leaving edit mode by deleting items brings back the edit button in the title bar, but the home button stays hidden. It should reappear whenever the user has a home page URL configured, so they can still navigate home afterwards.

Right now doWhenDeleteClick in IFFragmentUI4CollectionsPad runs doDelete and then calls mainPageTitleUI.showEdit, and does nothing else to the title bar. Entering edit mode probably hides the home button along with other controls. Since the delete path only restores the edit button, a user with a home page configured loses the home button until something else redraws the title bar. Whether other exit paths, such as cancel, already restore it still needs a look, so the behaviour stays consistent.

The home button only makes sense when there is a home page. I'll check IFLoginInfo.getInstance(getContext()).getHomePageUrl() with IFStringUtils.isNotEmpty and call showHome only in that case, after showEdit. This mirrors the condition the title bar probably uses elsewhere. A test should cover two cases: delete with a home page URL set shows both edit and home, and delete with an empty or null URL shows edit only.